The Gu item procedures repair and damage their stacks through calls that cast values that are already ints back to int, such as `(int) 8` or `(int) (itemstack.getDamageValue() - 8)`. This is noise that makes these very similar handlers harder to read and review. Clean it up across the procedures without changing how repair, damage or item consumption behaves.

In this procedure, holding GU_CAI_LEI_JI_MU in the offhand calls setDamageValue with the current damage minus 8. That expression is already an int, because getDamageValue returns int and 8 is an int literal, so the (int) cast around it does nothing. On the server, hurtAndBreak gets (int) 8, which is a cast of an int literal and also does nothing. Dropping both casts keeps the bytecode and the behaviour the same. The repair still lowers the damage by 8, consumes one offhand item, and durability loss still happens only in a ServerLevel.

The same pattern shows up in the sibling procedures, written as (int) (8), (int) (12), (int) 2 and so on. I'm cleaning all of them the same way so they stay uniform. I'm deliberately not touching the `== true` comparisons or the ternaries that return true or false; that would be a larger cleanup. Nothing observable changes, so a test only needs to confirm that a repair still lowers the damage value by 8 and that use still deals 8 durability on the server.